The weather temperature view leaks timer threads while it polls for downloaded data. Each poll leaves a Timer behind whose thread never ends, and the title label has no id for sibling views to position against. Polling should release its timers, and the label should be addressable for layout.

Every call to setDownloadTimer creates a new Timer, schedules a single one-shot task 1000 ms out, and then drops the reference. A java.util.Timer keeps its background thread alive until it is cancelled. Polling probably repeats through handleDownloadTimer, so each tick probably leaves another idle thread behind. The refresh method also builds its own Timer that nothing uses. That Timer is dead code, and it may start a thread too, so I'm deleting it.

To fix the leak, I make the Timer final and call t.cancel() at the start of the task's run method, before handleDownloadTimer. The one task has already fired at that point, so cancelling ends the thread without losing work. If handleDownloadTimer calls setDownloadTimer again, that call gets a fresh Timer. I could reuse one shared Timer instead, but then I'd have to handle its lifecycle across view detach, which is more work than needed.

Separately, titleLabel gets View.generateViewId(). Without an id, RelativeLayout rules like BELOW can't reference the label.

A test should check that repeated polling doesn't increase the live thread count, and that the title label's id is not NO_ID.